In RegisterActivity, the public field registerButton actually holds the button that sends the verification code, while registerSubmitButton does the registration. The name misleads anyone reading the activity or the classes that touch the field. The field should be named for what it does.

The field registerButton is bound to R.id.registerButton and gets a SendCodeClickListener, so tapping it sends the code; registerSubmitButton, with RegisterSubmitClickListener, is what registers. There is a comment in onCreate explaining the mismatch, which is a sign the name itself is wrong. I'll rename the field to sendCodeButton and update that comment. I'm keeping the layout id R.id.registerButton as it is. Renaming the id would mean touching the layout XML and anything else that looks it up, which is a bigger change than clearing up the Java side.

The field is public and used from other classes, so every reference has to move along with it. SendCodeClickListener disables the button and sets the countdown text through it. SendCodeCountDownTimer updates the text in onTick and re-enables it in onFinish. I should search the project for any other uses of the old name. Behaviour should not change at all, so a compile that succeeds plus a quick manual check that the countdown text and re-enable still work is enough.